The order draft detail view model no longer fits the shared base view model, the HTTP layer or the draft product helper it depends on. It still creates its API service through the old startup helper, starts its coroutines with an outdated launcher signature, and configures the product helper with property names that no longer match. The module needs to build and work against the current framework again. The draft screen must keep its behaviour: loading, creating, saving, editing and deleting drafts, and showing request errors to the user. Other view models are being aligned the same way.

Today `OrderDraftDetailVM` gets `orderApi` from a getter that calls `StartupHelper.createApiService(OrderDraftApi::class.java)`. The KDoc above it says that each access builds a fresh service and does not reuse one instance. Every network action (`fetchDefaultDraft`, `fetchDraft`, `createOrder`, `deleteDraft`, `saveAndEditDraft` and the final save path) runs inside `launchBiz(isShowError = true) { ... }`, and each early exit uses `return@launchBiz`. The `productManager` is a `DraftProductHelper` configured with `productList`, `dataList`, `productAdd`, `saveTimeItem`, `status = 100` and an `addScope` that refreshes the amount.

The neighbouring view models are moving to a different shape. The discount VMs now call `launchBiz(showLoading = ..., block = ...)`. `OrderDraftMainVM` calls `launchRequest(showLoading = true)`, gets a `Job` back, and builds its service with `HttpManager.getRetrofit().create(...)`. So `launchBiz` in `BaseBizVM` probably no longer takes an `isShowError` flag. The toast-on-error request launcher I want is `launchRequest`, and its flag is `isToast`. The helper's fields also appear to have been renamed to `items`, `addItem` and `mode`. I still need to check `DraftProductHelper` to confirm those names and that `mode` has the same meaning as the old `status`.

I will keep the fix mechanical. I'll switch the getter to `HttpManager.getRetrofit().create(OrderDraftApi::class.java)` and keep it a getter, so the documented "fresh service per access" behaviour still holds. I don't want to fold this into a cached `lazy` field as a side change. I'll replace each `launchBiz(isShowError = true)` with `launchRequest(isToast = true)` so request errors still reach the user as a toast. I considered moving to the new `launchBiz(showLoading = ...)` form instead. That would change behaviour: it would add a loader these calls never asked for, and it might drop the error display. fetchDraft, createOrder, saveAndEditDraft and the final save path already show their own `Common_Loading` message.

The labelled returns are the trap. Every `return@launchBiz` has to become `return@launchRequest`, or the lambda label no longer resolves. That covers the null result in `fetchDraft` (which calls `failed` first), the `?: return` on the results in `createOrder` and `saveAndEditDraft`, and both exits in `deleteDraft`. The comment in `deleteDraft` says that without a saved sequence nothing is sent and the callback is not called. That still holds as long as the early return targets the new label. The last save path relies on a completion handler that restores `NORMAL` when the request throws or is cancelled. `OrderDraftMainVM` returns `launchRequest`'s result as a `Job`, so `invokeOnCompletion` should still be available, but I'll confirm the return type where that handler is attached.

I'll also import `HttpManager`. The `StartupHelper` import may become unused in this file, so I'll check whether anything else here still needs it. Nothing else in this class should change: cell ordering, request payloads, `draftOrderSeq` handling and the comment noting that `fetchDraft` inside `saveAndEditDraft` starts its own job all stay the same.

A test should confirm four things. First, a failing `getOrderDraftDetail` still calls `failed` and shows an error toast. Second, `deleteDraft` with a null `draftOrderSeq` makes no call and does not call the callback. Third, `createOrder` and `saveAndEditDraft` store the returned `draftOrderSeq` and call the callback only on a non-null result. Fourth, cancelling the final save still restores the `NORMAL` button state. A smaller check should show that adding a product still triggers `refreshAmount(true)` through `addScope`, and that the helper starts in mode 100.